Addresses with a scheme that Java's URL class does not know, such as "market://details?id=a.b", lose their scheme: the app treats them as bare addresses and puts a default web scheme in front. They should keep their own scheme and reach the app that handles it.

When java.net.URL rejects a url, the scheme lookup falls back to the text before the first ':'. It refuses that text when the ':' begins "://", so "market://details?id=a.b" comes back with no scheme. Custom schemes nearly always use "://", so this rule discards exactly the cases the fallback is meant to catch. withDefaultScheme then probably sees no scheme and adds one, giving a broken address. Known schemes like "ftp://x/y" never reach the fallback because URL parses them. I can simply drop the "://" exclusion, so any ':' marks a scheme. I don't need a list of known schemes.

The fallback returns an empty string for ":foo", as it already did before, since the ':' sits at index 0. hasScheme(":foo") must stay false, so I need to check how callers handle an empty scheme. A test should confirm that withDefaultScheme leaves "market://details?id=a.b" unchanged, that "example.com/a" still gains https, and that the existing ":foo" and "http:a.b" checks still pass.